In the SSUA HiLoader composite, the `createGroup` helper names its integer parameter `horizontalIndent`, but the value is forwarded to `ControlFactory.createGroup`, which probably treats it as a column count. The misleading name invites misuse. The name should say what the value means, and the number-parsing step in the button handler should be tidied.

`createGroup(Composite, String, int)` only delegates to `ControlFactory.createGroup`. Its third parameter is called `horizontalIndent`. From how the group is built, the factory probably uses that value as the number of layout columns, not as an indent; I still need to look at `ControlFactory.createGroup` to confirm that. Renaming the parameter to `numColumns` has no effect on behaviour. Callers pass the value by position, so nothing else needs to change, though subclasses that override `createGroup` may want the same rename.

In the selection handler, I'm also folding the temporary `tempNumberText` into the direct call `setNumberUpgradeFile(Integer.parseInt(insertNumberValue.getText()))`. The `NumberFormatException` path stays exactly as it is: it still calls `showError(Messages.FileSize_Value)` and returns. A test should check that non-numeric input still shows that error and that a numeric value still reaches the package options.